The hand-written data binding classes in the app refer to binding variable IDs through a class called IntConstants in the app.br package. Android data binding knows these IDs under the conventional name BR, so the IDs used by these binding classes fall out of step with the rest of the binding setup. The wanted outcome is that every hand-written binding class (SiteEnterLinkBinding2, RegisterMinorWaitBinding2, and the others) identifies its variables through BR. Setting variables and sending change notifications should keep working exactly as they do today.

Right now SiteEnterLinkBinding2 imports app.br.IntConstants. In setVariable it compares the incoming variableId with IntConstants.presenter, loading, showProgress, enabled and errorMessage, then calls the matching typed setter. If nothing matches, it falls through to the else branch. The setters for presenter, loading, showProgress and enabled each set a dirty-flag bit under a lock, call notifyPropertyChanged with the IntConstants field, and then request a rebind. Every lookup goes through that one class. The data binding framework and the layouts, however, address variables by the IDs in the BR class. Leaving these lookups on a class with a different name is what I need to fix.

The fix is mechanical. I change the import to app.br.BR and rename each reference from IntConstants.x to BR.x. The field names stay the same: presenter, loading, showProgress, enabled, errorMessage. No other logic changes. The dirty-flag bits, the casts and the else fallback all stay as they are. I could add a BR facade that forwards to IntConstants, but that keeps two names for the same IDs, so renaming the references directly is cleaner. The same rename has to happen in every other hand-written binding: RegisterMinorWaitBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding and PersonNameBinding. HtmlTextBinding and ScheduleItemBinding2 use the fully qualified app.br.IntConstants, so those become app.br.BR. Any file that still mentions IntConstants will fail to compile if that class disappears, so I will search the whole project for it.

Every field I reference has to exist on BR: presenter, loading, showProgress, enabled, errorMessage, title, message, buttonLabel, heading, text, member, person, schedule and htmlText. That probably depends on the layouts declaring those variables, which I still need to confirm. A test should call setVariable with each BR ID and check that it returns true and that the value reaches the view. It should also check that an unknown ID returns false, and that each setter fires notifyPropertyChanged with the matching BR ID.